Snack bars appear but say nothing. When I delete a link in the note editor, a bar with an action button shows up, but it has no message, and pressing Undo only closes the bar: the link stays deleted. Copying a note's text and exporting a note to a folder also show bars with no text. Every snack bar should show its message in a colour that is readable on its background, and the action button should actually perform its action (Undo restores the link). The tests should check what the user really sees and what export writes to disk.

Today AppSnackBarUi draws a Row holding only the close IconButton and, for SnackBarWithAction types, a TextButton. Both call onDismiss. The comment even says the action does nothing beyond dismissing. The message never reaches the screen, and the action lambda is never run from the UI. The existing NoteJobsTest hides this. For the link undo it calls action() directly on the bar from the collected list, skipping the button. The copy check only looks for any on-screen text containing "copied". That check is probably satisfied by some other element, since the bar itself renders no text.

In the Row I'll add a Text built from snackBar.messageBuilder(), weighted to fill the space between the icon and the button, with the Row centred vertically. For its colour I'll reuse the close icon's rule: white on Positive and Negative bars, and AppTheme.colors.surface otherwise. The action button becomes snackBar.action() followed by onDismiss(). I run the action first so it happens before the bar goes away. Putting the call in the button is better than having callers wire it up, because SnackBarWithAction already carries the action.

The test should go through the UI. After a link is deleted, it settles the screen, asserts "Link deleted" is visible, taps "Undo", and expects the link back in state. For copy, it asserts the exact "Note text copied to clipboard". Export currently hands back a hard-coded external-storage tree URI. Nothing proves a file gets written there. I'll register a test documents provider backed by a real folder and pass its tree URI. Then the test asserts that a file named after the note ("Main") holds "body text", and that "Note exported successfully" is shown. That provider still needs writing, and it must support the document calls the exporter makes.